In the "my downloads" list, rows show the wrong content after scrolling. A recycled row can show another game's download percentage or an "安装" label, because progress updates from an earlier download keep arriving at the row's view. Game type tags pile up, so a row shows its own tags plus tags left over from the game it showed before. A game that is mid-download but has no stored progress keeps the button text of the previous item. Each row should show only its own game's state.

In onBindItemViewHolder I build a DownloadRefreshUIListener for each bind. Its onProgress and completion callbacks post to finalHolder.tv_download and set the text directly. The holder is recycled, so a listener created for an earlier item still points at that view and overwrites it. I need the view to remember which item it currently shows. I take the DownloadItemBean once and store it with setTag on tv_download. Inside each posted Runnable I update the text only if getTag() is still that same instance, by reference. I check inside run() and not when the callback arrives, because the row can be rebound between the post and the run. Unregistering the old listener would be cleaner, but I still need to check how the listener is registered with the download manager before relying on that. The tag guard is local and enough.

bindData has two more reuse leaks. ll_typeTag gets tag views added when getGameType() is non-empty but is never cleared, so I call removeAllViews() before that branch. That also clears rows whose new item has no types. In the DownloadTag_Ing branch the text is set only when getProgress() is non-empty. Otherwise the old text stays, so I fall back to "0%".

A test should bind a holder to item A, rebind it to item B, then fire A's onProgress and completion callbacks. B's text must not change. It should also rebind a row from an item with types to one with none, and expect ll_typeTag to have no children. Finally, an in-progress item with empty progress should show "0%".